The user-info test checks that the loaded user name and the exposure switch survive, but nothing confirms that turning exposure on actually reports anything. We want proof that a view marked as shown on screen gets its exposure event logged under the statistics tag. Without that, the switch could silently do nothing.

Right now the test fetches `BaseUserInfoData` through `api.getUserInfo` and asserts the user name is "shopper". It also asserts that `KEY_ENABLE_EXPOSURE` reads true in `AppConfig`. That only shows the flag is stored. Whether `ExposureTracker` honours it is left open. I'll widen this test rather than write a new one, because it already owns the exposure switch. I'll rename it to say that shown exposures are reported too.

I set the flag to true first. Then I build a real Activity with Robolectric and give it a plain View as its content, so the view is attached and can count as shown. I pass that view to `ExposureTracker.trackExposure` with the event name "floorShown" before the user info loads. The test should then check that some `ShadowLog` entry under the "Statistics" tag contains "event=floorShown". I'm assuming the tracker reports there in that form, and I still need to confirm this against its code. I also need to check whether reporting happens synchronously or needs the main looper to run.